The streamed data processor listener base class is out of step with the logging migration. It still logs through the old `log` call and sends per-message counts to a sink held on `ProcessingLog`. Subclasses such as `Spo2Decoder` now return an SLF4J logger, so the base class has to log at info level and get the sink through the logger registry. The retriever properties also have verb-like names that read as actions rather than stored lambdas, and they should be renamed to noun names.

Right now `logSummary` calls `getLogger().log(...)` for the completion banner and for each message count. It also forwards each count line to `ProcessingLog.logSink`. `Spo2Decoder` now overrides `getLogger()` to return an `org.slf4j.Logger`, so the abstract `getLogger` in this class probably has to return that type as well. SLF4J has no plain `log(String)`, so these calls become `info(...)`. I'm choosing info and not debug so the summary stays visible at the same level it has today. The sink lookup moves to `LoggerRegistry.getLogSink()`, which keeps the null-safe invoke, so a missing sink is still a no-op. The counts and both timestamps are still cleared after logging.

The lambdas `retrieveObject` and `retrieveContentValues` read like methods. I'm renaming them to `objectRetriever` and `contentRetriever` to match the `useRetriever` and `useContentRetriever` setters. They stay `lateinit`, so reading one before its setter runs still throws. Every subclass and caller that reads the old names, and every other `getLogger` override, still needs a look. A test should check three things: the summary lines reach the sink with the right count text, the counts and timestamps are empty afterward, and a retriever set through its setter can be read under its new name.